The JSON response handlers in the storage bill report screens hold the parsed "data" object in variables with meaningless numbered names such as json1 and object1. That makes the parsing code hard to read and review. The names should say what the variables hold, and behaviour must not change.

In StorageBillReportDetail the handler parses the response. When "result" is true it reparses the "data" element into a JsonObject called json1, then pulls "list" out of it and turns it into a List of BillDetailBean with Gson. The name json1 tells a reader nothing. Calling it dataJson makes clear that it is the payload under "data". StorageBillReport's responseFindAllBillReport has the same pattern and takes the same name, so the two report screens read alike. ShearchView gets dataObject in the same spirit.

The renamed variables are local to their methods, but ShearchView's public methods initBillTypeSpring and initAuditStatusSpring are renamed too, and code outside the class could depend on those names. I keep the Gson call as it is, and keep the JsonParser call in the two report screens, while ShearchView now parses with parser instead of a new JsonParser. Any check should confirm that a successful load still fills the list exactly as before.